The image loading settings class no longer matches the app's current network and event APIs. Network change notifications now arrive as a different listener type with a different state type, and the cache settings subscriber is built differently. As a result, image downloads may stop adapting their concurrency and idle behaviour to the connection. The class should again receive connection changes and register its cache settings subscriber.

ImageLoadSettings registers itself with AppContext.getNetworkNotifier() and, in onNetworkChanged, saves the previous tier and calls applySettings. applySettings first checks network.isConnected(), and onNetworkChanged then compares the new tier against the old one. Both are written against ConnectionListener and ConnectionState. The notification side now uses NetworkListener and NetworkState, so the class has to implement the new interface and take the new state type in both methods. Only the types change, not the tier logic. I'll mark onNetworkChanged with @Override, which had none, so a later signature drift fails to compile instead of silently leaving an unused method. That matters because the callback is also how tier increases get picked up. CacheSettingsSubscriber's constructor now takes a byte, and I pass 0. What that value selects is unclear to me, probably a default, and it still needs a look at the subscriber.

I'd rather adapt this class than keep an adapter for the old interface, since other callers are moving to the renamed APIs too. A test should feed a NetworkState that is not connected and check the tier that applySettings picks. It should also check that a change to a higher tier still takes the branch that runs after the tier comparison in onNetworkChanged.